The notifications module still resolves its injection entry point through the old dagger2 provider, using one overloaded inject method. The pause service and the notification processors should get their dependencies from the module's current DI graph, so every consumer uses the same, explicitly named injection entry points.

Right now PushNotificationPauseService casts applicationContext to NotificationsInjectorProvider in onCreate and calls dependencies.inject(this), which fills the lateinit impl field (PauseNotificationHandler). The module's DI setup is moving from the dagger2 package to a di package, and its graph is NotificationsGraph. Its dependencies expose one named method per consumer instead of an overloaded inject, so this service has to call injectPauseService. The other processors move the same way: SportPromoNotificationsProcessor calls injectPushNotificationHandler, and the jackpot processor keeps injectSportJackpotProcessor behind the new cast. I keep the cast-the-context approach rather than a different lookup so the edit stays a straight swap of the entry point.

The cast still throws if the application class doesn't implement NotificationsGraph. I need to check that the Application class and the component interface both expose injectPauseService. A test should start the service and check that impl is initialised, not left as an uninitialised lateinit.